In a comma-decimal locale the calculator goes wrong in three ways. A percentage followed by further typing produces a malformed number. Chaining an operator after a division by zero breaks instead of showing ∞. A clear in the middle of an expression leaves stale input state behind. All three should behave as users expect.

The PERCENT branch builds its result with Double.toString, which always uses a dot. It then replaces commas with dots, which does nothing. So in a comma locale the input holds "0.5", and typing "," and "5" afterwards gives a mixed string instead of "0,55". I should swap the dot for sep, so the stored text matches what the user types next. In the arithmetic helper for comma locales, a division by zero stores Double.toString's "Infinity". That is not what the French format writes for infinity ("\u221e"), so format.parse throws and the operands stay null. Mapping "Infinity" to "\u221e" before parsing keeps the existing parse path and avoids special-casing infinity.

Separately, the branch that formats the input and calls clearStacks leaves resetInput as it was. The flag can stay set from a pending operator and probably mishandles the next key. Resetting it there fixes that. Tests should pin "5 0 % , 5" → "0,55", "5 ÷ 0 + 3 =" → "∞", and an operator, then C, then continuing.